When the high-score table for a difficulty has to be seeded, the scores are loaded twice. The second load adds the rows onto the list it already holds, so the same entries show up twice. Loading the table should always give exactly the rows that are stored, with no duplicates.

The caller runs loadScores(difficulty), then initializeHighScoresIfNeeded, and if that seeds the table it runs loadScores again. A comment there says loadScores adds onto the list it already holds rather than clearing it. So the first load leaves its rows in the list, and the reload adds the fresh rows on top, which gives duplicates. Working around this at each call site, for example by clearing the list before reloading, would leave the same trap for every future caller. So I'll make loadScores reset the list itself with setHighScores(difficulty, new ArrayList<Score>()) before it queries, and delete the caller's warning comment, since it will no longer be true.

Resetting before the query means an empty table gives an empty list, not stale entries. The per-level copying stays as it is: rows come sorted by level, then by time ascending, and the ten fastest are copied. A test should call loadScores twice on a seeded table and check that the list holds each stored row exactly once.